The reflective property copy in MPBannerOptions uses one-letter lambda names (t, f, pair), so it is hard to tell target from source at a glance. Renaming them to say which side is which would make this subtle matching code easier to review and maintain, with no change in behaviour.

The copyProperties extension loops over the mutable properties of the receiver. For each one it looks in fromProps for a property with the same name whose return type is a subtype of the target's type. When it finds one, it makes the target accessible and calls its setter with the source getter's value. The logic is sound, but the lambdas are named t and f, and the found match is called pair. "pair" is misleading, because it holds a single source property, not a pair. Mixing up the setter side and the getter side is the easy mistake here, so the names should carry that distinction.

I am renaming t to target and f to source. The found value is the same source property, so it also becomes source. That reuses the find lambda's parameter name, but those scopes never overlap. The rename is purely local: no signatures, types or matching rules change. The existing tests of the copy behaviour should pass unchanged. In particular, the Boolean autoload should copy into the Boolean? field, and the Map targetingParameters should still be skipped.